On the meditation playback screen, when a track ends and the next one is still locked, the unlock prompt keeps popping up over and over instead of once. The screen also holds on to media players: leaving while paused keeps one alive, and loading the background track drops the old one without freeing it. If that track can't be loaded, the app crashes. The prompt should appear once per stop and reappear only after playback starts again. Players should always be freed, and a failed load should not crash.

The activity's periodic check runs through the playlist. When an item isn't free or unlocked, it calls notJieSuoDialog(). That branch is probably reached on every tick while playback is stopped at a locked item, so the dialog stacks up. I'll keep a lockDialogShown boolean and show the dialog only when it is false, then set it to true. It must go back to false whenever real playback begins: in the method that creates and starts the background player, and in the resume path that calls start() and clears playFlag. That way the prompt can come back after the user plays again and hits the next locked item. A test should check that staying on a locked item gives one dialog, and that resuming and then reaching a lock shows it again.

The player handling has separate leaks. onDestroy only calls release() inside the isPlaying() branch, so a paused or finished player is never freed. I'll move release() out so it runs for any non-null player. Before creating the background player, the code calls reset() on the old instance and then overwrites the field with MediaPlayer.create(), so the old native player is lost. It needs release() there, not reset().

MediaPlayer.create returns null when the stored URI can't be prepared. Calling start() on that crashes, so I'll guard it. Other uses of mMediaPlayer likely already check for null, but that still needs a look.